When a new customer is added without a code, the company ID (Osek) that was typed is thrown away and saved as 0. The server should assign the next code, and the company ID the user entered should still be kept. Also, pressing Next on an empty field in the customer dialog should not act on it as if it had a value.

Before parsing, the submit handler in CustomerUpdateDialog resets both Kod and Osek to 0. It then parses code and company_id inside a single try block. If code is empty or not numeric, Long.valueOf throws, and the Osek parse never runs. So a customer added without a code, which is a normal case because the server supplies the next code, loses its company ID. The comment above the block even records this ordering dependency. The fix is to give each field its own try/catch, so a bad code leaves only Kod at 0, and to rewrite the comment to match. I'm keeping the reset-to-0 default.

Separately, the IME_ACTION_NEXT check uses `text != null || text.length() > 0`. That condition passes for any non-null text, empty text included, and it would dereference null if text were ever null. It should be `&&`. The test should add a customer with a company ID but no code, then check that the stored row has the server-assigned Kod together with the typed Osek.